In the voice search screen, starting voice input again without stopping first leaves the previous speech recognizer alive and replaces it. Leaving the screen while listening also keeps a recognizer alive. Each new start and each teardown of the screen should release any recognizer already in use, so none leak or keep listening.

Right now startVoice sets engineType to "cloud" and overwrites the recognizer field with a fresh SpeechRecognizer.createRecognizer instance. Its doc comment says stopRecognition destroys the recognizer and sets it to null, and that start and stop must be paired. Nothing enforces that pairing. A second start, such as a repeated tap, orphans the old instance. onDestroy releases searchView and clears the handler's callbacks but never touches the recognizer, so one can outlive the activity.

The simplest fix is to call stopRecognition at the top of startVoice and again in onDestroy, and to reword the comment to match. That lets stopRecognition keep sole ownership of destroying the recognizer instead of adding a second cleanup path. I'm relying on stopRecognition tolerating a null recognizer, since the first start and an onDestroy with no session will hit that case. I still need to check that it does. A test should start voice twice and confirm the first recognizer is destroyed. It should also destroy the activity mid-session and confirm the recognizer is released and null.